The MenuTest, PlayTest and ScoreTest suites each carry the same copy of the setup that starts the MIDlet headless and grabs the game screen. Any fix to that startup has to be made three times. The setup should live in one place that every suite shares. StartTest also checks the main menu cursor, which belongs with the menu job.

Today Phone is a final class of static helpers that tests pull in through a static import. MenuTest, PlayTest and ScoreTest each declare a static GameScreen game and an identical @BeforeClass startMidlet that calls start() and reads GameScreen.instance. The duplication is the whole problem. I could move the body into a static helper on Phone, but each suite would still need its own @BeforeClass stub. Making Phone non-final and giving it the field and a public static @BeforeClass method lets JUnit run it for every subclass with no code in the subclasses. The constants and helpers then come in by inheritance, so the static imports can go.

StartTest keeps its static import and does not extend Phone, because it drives start() itself. It should stay that way.

I'm also trimming StartTest's DOWN/UP cursor check and the gunY check down to the "no Continue, up wraps to Exit" assertion, since menu cursor movement is MenuTest's job. Its doc comment needs to match. MenuTest probably already covers cursor movement in cursorMovesAndSelectOpens, and I should check that before dropping the gunY assertion. After the change, the suites should still pass unchanged, each starting from a running MIDlet with game set.